Q1Sdk.getChannelId() reads the channel straight from the manifest meta-data through the generic MetaUtils lookup and its key constant. Every other meta value comes through the shared Q1MetaUtils accessors. The channel should come through that same shared path, so all meta reads behave alike and are kept in one place.

Right now getChannelId() calls MetaUtils.getString(MetaConstants.KEY_CHANNEL). The MetaConstants import in Q1Sdk probably exists only for this call. Q1MetaUtils already wraps other keys, such as the RSID and the host URL, in small static methods that go through its private string() helper. The channel is the odd one out. If that helper does anything beyond a plain lookup, such as defaults, caching or trimming, the channel currently skips it. I am adding a channel() accessor to Q1MetaUtils that calls string(MetaConstants.KEY_CHANNEL) and pointing getChannelId() at it. Then I drop the unused MetaConstants import.

I prefer this to inlining a string() call in Q1Sdk because string() is internal to Q1MetaUtils. A named accessor also keeps the one-method-per-key pattern. Other direct reads of KEY_CHANNEL elsewhere probably need the same switch, so I still need to search for them. A test should check that getChannelId() returns the channel meta value and shows the same behaviour as Q1MetaUtils when the key is missing.